The schedule screens, both the day view and the saved-sessions view, implement their click handling and Rx pipeline steps as methods with names like `_lambda$onCreate$0` and `_lambda$null$5`. These names say nothing about what each method does. The helper classes that call them (click listeners, mappers, filters, consumers) are hard to follow, and stack traces that go through them tell a reader nothing. I want every one of these methods to have a name that describes its job, with behavior unchanged. Anyone reading, debugging or extending the schedule code should be able to tell what each step does from its name alone.

Right now MyScheduleFragment and DayFragment each hold a group of package-visible or static methods that small helper classes reach into. Those helpers include MyScheduleSessionClickListener, MyScheduleVisibleBriefcaseFilter, DaySessionAction, DaySessionsPairConsumer and others. The methods do real work. In MyScheduleFragment they filter out hidden briefcases, map a briefcase to its item id, and collect saved session ids into a set. They also flatten a day into its sessions, keep the sessions whose id is in that set, and show the result or the empty view. DayFragment picks the matching day, filters sessions against the PersonalSchedulesResponse, and wraps the result in a personalized or non-personalized Pair. The only link between a helper and its target is a numbered name, so I can't tell which step is which without reading the body.

I plan to rename each method after what it does and keep the signature, static-ness, visibility and body exactly as they are. That gives onSessionClicked, isNotHidden, itemIdOf, savedSessionIds, sessionsOf, isSavedSession, savedSessionsFromConfig and showSessions in MyScheduleFragment. In DayFragment it gives isDay, isSavedSession, savedSessionsOf, personalizedPair, nonPersonalizedPair, daySessionsFromConfig and showSessions. I considered folding the helper classes back into lambdas. That would change structure and visibility, and it would touch far more code than renaming, so I'm leaving the helpers as they are and only updating their call sites. Reusing the name onSessionClicked inside the fragment is fine because the fragment doesn't implement SessionClickListener itself. isSavedSession appears in both fragments with different parameter types, and since each is called through its own class name they don't clash.

Every helper that calls a renamed method has to be updated, including DayConfigSessionsMapper, DayPersonalizedPairMapper, MyScheduleSavedSessionsCombiner and the rest. Some methods have no caller in the files I have open, such as DayFragment.isDay and savedSessionsOf. I still need to search the project for any remaining `_lambda$` references so the build doesn't break. Since behavior stays the same, I don't need a new test. A compile plus the existing schedule tests should cover it, and if tests exist they should check that the empty-list and null-list cases still show the empty view.